On the first start of the app, the database file is only created when something first asks for it, such as the library screen. We want the first start itself to create the database, so the file exists before any repository is used.

Right now the `createDatabase` single in `dataModule` is lazy. The comment says the database is opened, and on the first run created, the first time something needs it, which is the library at start. The test reflects this. It asks Koin for `BookRepository` before checking that `DATABASE_NAME` exists under `filesDir`, so resolving the repository is probably what creates the file. The test name also credits the repositories. The fix is to mark the database single `createdAtStart = true`, so it opens as soon as Koin starts. Touching the database from an Application hook would also work, but the eager flag keeps the behaviour inside the module definition. The `SqlDriver` single stays lazy and gets resolved through `get()` when the database is built.

The test then has to prove the new order. It asserts the file exists before fetching any repository, so it checks the file right after obtaining the Koin context and the application context. It is renamed to say that app start creates the database. The rest of the test, which upserts books and lists favorites with counts, stays as it is.